In the order-post screen, a search typed into the search bar filters only the list. The order count and the remark action keep using the previous keyword, so they no longer match what the user sees. Also, tapping "select all" before the order totals have loaded crashes the screen. Both should behave consistently and safely.

Right now onSearchange puts event.keyWord straight into the list request params, and mKeyWords is never updated. getCount and onRemark read mKeyWords, so after a search they work with a stale keyword. The list shows one filtered set while the count and the remark operation act on another. The straightforward fix is to store the keyword in mKeyWords first and then feed that same field into the params. I prefer this to having getCount and onRemark read the keyword back out of mCallBack.getParams(), because it keeps one source of truth and leaves those methods untouched. The existing guards stay as they are: hasInit, mCallBack not null, the fragment visible, and only type 1 events.

In the selection-total code, the select-all branch dereferences mOrderPostTotal unconditionally. That field is probably filled in asynchronously, so it can still be null when the user taps select all early. I'll guard that access, leave total and selectCount at zero, and still check postAll. A test should confirm that a search updates the count query, and that select all with no totals yet does not crash.